WXEntryActivity registers with the WeChat SDK using an app id it reads from a constant on AppConstants. The id is really supplied at runtime through AppUtil.setAppId. The login entry point should use the same runtime id that the rest of the WeChat integration uses, so that login and payment stay consistent.

Right now onCreate passes AppConstants.MJ_APP_ID to both WXAPIFactory.createWXAPI and registerApp. The comment above those calls says the constant has to be set before the activity starts. The new WXPayEntryActivity reads AppUtil.s_appId for the same two calls. If the two entry activities read different fields, one source can be set while the other is empty. So I'm switching this activity to AppUtil.s_appId and rewording the comment to say that AppUtil.setAppId must run first. After that, the com.qs.AppConstants import here is unused and can go. AppConstants itself stays in use elsewhere, for example for the battery receiver.

One edge case: if WeChat launches this activity in a fresh process before setAppId has run, s_appId is probably unset. That ordering requirement was already there and is unchanged. I also still need to check whether MJ_APP_ID is read anywhere else. A test should check that the entry activities register with the same id that setAppId stores.